The bracelet's time-format setting is labelled as a 12-hour switch, but on the bracelet the value 1 means a 24-hour clock. Because of this, the setting can easily be sent the wrong way round, and a user who picks 12-hour may get the opposite. The code should describe what the bracelet actually expects, so that the chosen clock format is the one the bracelet shows.

Today `booleanRequestB` builds a `GROUP_SETTINGS` frame with key 2 (`KEY_TWELVE_HOUR`) and a single byte, 1 when `enabled` and 0 otherwise. Its comment calls this "12-hour clock on or off". The bracelet, though, reads 1 on that key as a 24-hour clock. Anyone who passes "is twelve-hour" as the flag therefore probably flips the format. The key description "time format" is still correct either way.

One option is to keep the name and invert the byte inside `booleanRequestB`. I would rather name the key for what the bracelet means, so the frame stays a direct mapping of the device protocol. So I rename the constant to `KEY_TWENTY_FOUR_HOUR`, keep its value 2 and the 1/0 payload, and fix the comment. Every caller of `booleanRequestB` and every use of the old constant then needs a look, so that each passes a 24-hour flag, not a 12-hour one. A test should pin that `booleanRequestB(true)` sends key 2 with payload 1, and that picking 24-hour in the device settings results in that frame.